The six support closing tests (radio, fixed telephony, interconnection, rental, Ponto Ultra and other) only close each order as "customer absent", so nothing checks that a technician can actually finish a support visit as done. For every support technology, the test should walk the full closing: pick the closing type, confirm the mapping, be blocked until the required photos are attached, then add photos, an observation and the customer's signature. The server must end up with the closing, a signature and the order marked closed with the right technology, so regressions in this flow get caught.

Today radioSupport, telephoneSupport, interconnectionSupport, rentalSupport, pontoUltraSupport and otherSupport each call fecharClienteAusente with a customer, the support activity class, an order code and a technology label. From its name that helper closes the visit as customer absent. Its ending asserts that the order is Fechado and that TecnologiaContrato matches, but it never confirms a mapping, takes photos or collects a signature. So the main path a technician uses for support visits has no coverage on any of the six screens.

I want a helper with the same parameters, so each test stays a single line and only the name changes. It opens the order through abrirPeloInicio, finds the tipoFechamento spinner and waits until it has more than two entries, since the options probably load asynchronously. Then it selects position 1 and waits for dadosMapeamento to become visible before calling confirmarMapeamento. I'm treating position 1 as the "done" option, but the spinner's real option order still needs checking in the support activities so the test doesn't pin the wrong type.

Before attaching anything, the helper taps avancarImagem and asserts that the window's text contains "Você deve anexar todos os tipos de imagens obrigatórios.". That covers the edge case where the technician tries to skip the required photos, and checks that the code shows its message. Only after that does it attach the photos and continue.

The radio installation test already runs the rest of the sequence inline: foto("FACHADA"), foto("EQUIPAMENTO"), avancarImagem, wait for observacaoFechamento, type into obsFechamentoInsCon, avancarObservacaoFechamento, then confirmarAssinarEnviar. Copying those steps into the new helper would leave two versions that could drift apart. I'll move them into one private method that takes the observation text, and call it from both the installation test and the support helper. The installation test keeps its own assertions on IdInterface, IDRepetidora and IDGatewayRadio afterwards, so its behaviour stays the same. I'm not folding the support path into fecharClienteAusente with a flag. The two flows differ in the closing type, the mapping step and the photo gate, so a flag would make one helper branch on most of its lines.

After sending, the helper checks what the server stored. The first entry in "fechamentos" must carry the given CodAtendimento. There must be exactly one entry in "assinaturas" for that IDAtendimento. The order in "atendimentos" must be Fechado and have the expected TecnologiaContrato. Checking the code against the closing catches a mix-up between orders, and counting signatures catches missing or duplicate uploads. The Fechado and technology checks mirror the absent helper, so both paths assert the same final state.

Other pieces probably need to change too. The fake server's fixtures for orders 5201 to 5206 likely need mapping data, a closing type list with more than two entries, and photo types FACHADA and EQUIPAMENTO marked as required for the support activities. Otherwise the waits time out or the photo gate never appears. If fecharClienteAusente is no longer used by any other test, it should stay only if some test still calls it, which I need to look at. The tests themselves should pin down the photo-gate message, the single signature, the closing's order code, and the closed order with its technology for all six support screens.